The permission dialog binding and its sibling dialog and screen bindings are hard to read and maintain. They take an unclearly named binding-component type (`i5.e_2`), look up view ids through `R.id_2`, and override one-letter methods: `k`, `m`, `t` and `d`, plus helpers `x` and `v`. From the names alone, nobody can tell what each method does. I want these bindings to use the ordinary data-binding vocabulary and the normal `R.id` ids, with behaviour unchanged, so that maintainers can follow and safely edit them.

Today `PermissionDialogBinding` maps four text views (title, rationale, allow, cancel) into slots 1 to 4 through a `SparseIntArray` keyed by `R.id_2` ids. It passes them to the base in the base's argument order and tracks a single dirty flag. The overrides all carry opaque names. `k` reports whether `dirtyFlags` is non-zero. `m` sets the flag to 0x1 and calls `v`. `t` accepts no variables and returns false. `d` clears the flags. From its role, `x(root)` tags the root. The behaviour is sound; what is wrong is that none of it reads as what it is.

I rename by role rather than rewriting logic. `k` becomes `hasPendingBindings` and `m` becomes `invalidateAll`. `v` becomes `requestRebind` and `t` becomes `setVariable`. `d` becomes `executeBindings` and `x` becomes `setRootTag`. The component type becomes `DataBindingComponent` from `app.databinding.flow`, and the ids move to `R.id`. The method bodies, the slot numbers and the count of 5 passed to `p` stay as they are. Because these are overrides, the base class and the shared binding superclass must declare the same names. The other bindings built the same way need the identical treatment in the same step, or they stop compiling. Those are `DialogBinding2`, `VipTipsBinding`, `FullScreenBinding` and `MediaActionBinding`. The constructor still calls `m()` after the rename, and `p` keeps its short name. Both still need a look, to confirm what `m()` now resolves to and whether initial invalidation still happens.

A test should pin down four things. Each id in `R.id` lands in the expected slot. `hasPendingBindings` is true right after construction. `executeBindings` leaves it false. `setVariable` returns false for any id.